When a partner whose identity, contact and bank details are already on file opens the business, the bank step should show the bank on file and let them continue straight to the photo upload. This path needs pinning down so it cannot quietly break.

The existing open-business tests check what ends up in the partner's profile, for example the `openAccount` number. None of them walks a partner who already has details on file through the whole flow. In the fake server state, `partner01` keeps a profile that probably includes the bank, so removing the `business` entry gives a partner who has not opened the business yet but whose details are still on file. I want to see that the bank screen reflects those stored details instead of asking for them again.

The test opens the contract for `partner01` with `openContract`, taps the first tile and confirms the dialog. It then steps through the identity and contact screens by their `titlewithtip_title` titles. I reach the bank screen with `follow` rather than `awaitNext`, since that is how the contact screen appears to hand over. The test should pin two things: the bank screen's text contains "中国工商银行", and continuing from it lands on `UploadPicActivity`. Whether that bank name comes from the profile the fake server holds for `partner01` still needs a look.